The lines page and the call queue monitor page show an empty list. The list view sets a layout manager but has no adapter, so none of the user's lines, shared lines, speed dials, call parks, monitored agents or intercom users ever appear. The host pages also have no way to fill it, refresh it when they resume, release it when they are destroyed, narrow the monitor page to one agent's calls, or ask how many rows it holds. The list should populate and stay current so both pages become usable.

Today the recycler view's constructor sets a LinearLayoutManager and does nothing else. With no adapter the rows never render, and the view exposes nothing for its hosts to call. The row logic probably already lives in SharedLineAdapter: it rebuilds its data from the PBX state, can filter by an owner id, and takes an AbstractSharedLineItem.SharedLineItemListener. I plan to create that adapter once in the constructor, keep it in a final field and attach it, rather than have each host page build its own. Keeping it inside the view gives the lines page and the monitor page one shared way to drive the list.

Both pages get lifecycle entry points. initData and onParentResume both call loadData, which asks the adapter to rebuildData, so the list is fresh on first show and after returning to the page. setOwnerAgentId passes through to the adapter's owner mode, which is how the monitor page limits the list to one agent's monitored calls; null presumably means no filter, and I still need to check the adapter's behavior there. setParentFragment stores the host as an IPhonePBXLinesParentFragment, and onParentDestroy clears it so the view does not hold a dead fragment. getDataCount reports the adapter's item count so the pages can show or hide an empty state.

I am not wiring row interactions yet. The item listener's onItemClick and onItemAction stay empty, and so do onParentPause and onPermissionGranted, because no row asks for a permission yet. I will comment on these so nobody mistakes them for finished. Tests should check that loadData fills the list so getDataCount matches the adapter, that setting an owner agent narrows the rows, that resume rebuilds the data, and that destroy drops the parent reference.